The non-deprecated factory methods on the generated binding classes (inflate with parent and attach flag, inflate with only an inflater, and bind) fetch DataBindingUtil.getDefaultComponent() and then discard it, passing null instead. Any default DataBindingComponent an app registers is ignored when bindings are created this way. Those entry points should honour the registered default component.

In InterviewStartTomorrowBinding, each of the three convenience methods calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to its component-taking overload with null. The fetched value is thrown away. The comments even describe this as intended ("Passes a null component"), but the point of a default component is that binding adapters needing one still work when the caller supplies none. With null, anything that relies on the default component probably breaks or falls back silently. The fix is to pass the fetched default straight into the delegate call. I drop the comments that claim a null is passed, because they would now be wrong, and keep the one about inflating with no parent, which stays accurate. I am not choosing to remove the dead call, because removing it would keep the bug.

The same pattern appears in ProgressCardBinding, DiaryStreakBinding, OnboardingAmountBinding, ProgressBadgesFragmentBinding, InterviewContinueJourneyBinding and NumberedListItemBinding, so they all get the same fix. Other bindings still need a look. The deprecated overloads that take an explicit component stay as they are. If no default is set, getDefaultComponent() probably returns null, so behaviour matches today's in that case. A test should set a default component, create a binding through each convenience method, and check that the binding received that component. It should also check that the explicit overloads still pass through whatever component the caller gives them.